The app's crash handler ends the process when a crash reaches it. That means no unit test can drive it, because the exit would take down the test JVM and the whole run. The crash path needs test coverage: the debug screen it opens, the broadcast trace, and the process kill. For that, the handler's exit has to be survivable inside tests, while every other exit keeps working as before.

The test host class sets up shared Robolectric state in prepare(): media info for the homepage music and an external dir. Nothing stops code under test from calling System.exit. The crash handler probably finishes in MediaHelper2.exitProcess, which would stop the JVM, and I can't change app code just for tests. The simplest hook is a SecurityManager whose checkExit walks the current stack. It throws SecurityException only when a frame is MediaHelper2.exitProcess, and lets every other exit through, so Gradle's own shutdown isn't affected. Both checkPermission overloads have to be no-ops, or the manager would start denying ordinary operations.

I install it once, skipping if one is already set, and call it from prepare(). I also expose it so a test can call it directly. SecurityManager is deprecated for removal on newer JDKs, so I suppress that warning. On JDKs that forbid setting one at runtime this may need a JVM flag, which is worth checking. The crash test should assert that the exception message is "exit 1", that ShadowProcess saw the kill, that the DebugActivity intent carries the trace with NEW_TASK|CLEAR_TASK flags, that the log broadcast went out, and that the screen shows the trace as selectable text.